The search text watcher shows and hides the clear icon by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read by their meaning, matching the same cleanup elsewhere in the app, with no change in behaviour.

In SearchTextWatcher, the SearchDiaryActivity branch shows imageView1 with setVisibility(0) when the query length is above zero. When the query is empty, it hides the icon with setVisibility(8), clears the adapter's query with setQuery(""), and publishes an empty list. The numbers are the values of View.VISIBLE and View.GONE, so I can replace them with those named constants and nothing runs differently. I choose GONE and not INVISIBLE because 8 is GONE, and that keeps the layout behaving as it does now. The file does not import android.view.View yet, so I add that import.

The other paths stay as they are: the adapter lookup, the getClass() null check, and the order of the setQuery calls. The same substitution is going into other handlers and views, so the codebase ends up consistent. A test only needs to pin down that a non-empty query makes the icon VISIBLE and an empty one makes it GONE, with the adapter's query cleared to "".